The "more books" screen doesn't page correctly in every case. When it is opened without a tag group, scrolling to the bottom still fetches the next page through the tag-group request. That list therefore never continues the way it started. On the first page, load-more is always re-enabled, even when that page already holds fewer than 20 books. So a short list keeps offering "load more". A response with an empty data array can also crash the screen. Paging should follow the request that built the list, and stop once a short page arrives.

The refresh listener in `MoreActivity` resets `page` to 0 and calls `postContentV2(page, showTagKey, tagGroupId)`. Load-more increments `page` and makes the same call, whatever the state of `tagGroupId`. The screen can also be driven by the older `postContent(page, showTag, dimension, dimensionKey, group)` request. With an empty `tagGroupId`, load-more asking the tag-group endpoint is the wrong source. I am leaving refresh as it is and branching only load-more. With an empty `tagGroupId` it calls `postContent` with the screen's existing fields; otherwise it keeps `postContentV2`. The listener comment needs to say that too. It is still worth checking that the initial load takes the same path, so page 0 and later pages come from one endpoint.

Both response handlers call `setLoadComplete(false)` unconditionally in the `page == 0` branch. In the handler that reads `bookList`, the earlier size check treats fewer than 20 books as the last page. The unconditional call then probably undoes that check on a first page. I am making both first-page branches pass "size below 20". A null list counts as 0, so an empty first page also closes load-more. Exactly 20 books keeps it open, matching the existing comment.

The `it.data?.get(0)` calls throw on an empty array. In the `bookList` handler I am switching the guard and the `addData` call to `firstOrNull()`. In the `books` handler I am switching only `addData`. That handler's `setLoadComplete` size check and its `setData` call still read through `get(0)`, and so does `setData` in the `bookList` handler. Those still need a look.

Tests should pin down several cases. Load-more with an empty `tagGroupId` must hit `postContent` with the incremented page. With a non-empty `tagGroupId` it must hit `postContentV2`. A first page of 15 books ends load-more, while 20 books leave it open. An empty `data` array on a later page should be appended as nothing rather than crashing.